The streaming radio screen leaks native media resources. When reading stream metadata fails partway, for example because a live stream has no duration, the metadata retriever is never released. Closing the screen also leaves the media player allocated. I want both objects freed reliably, on every path, so repeated plays and activity restarts do not pile up native resources.

In play(), the MediaMetadataRetriever is created inside the try block, after prepareAsync has been issued. It calls setDataSource on the stream URL and then reads title and duration fields. release() is only reached at the end of the happy path. Any exception on the way jumps to the catch, which only logs, and the retriever is never released. A live radio stream with no duration can probably make the duration parsing throw, so this path is realistic. To fix it I declare the retriever as null before the try, assign it inside, and release it in a finally. The finally has to cope with several cases. The retriever may still be null if something failed before it was built. It may have failed inside setDataSource. release() itself could throw. So I wrap the release in its own try/catch that swallows the error. That is simpler than adding a null check and a separate release call in each exit path.

onDestroy currently only calls super.onDestroy() and stop(). The player field mp is reused across plays by play(), so it must not be freed on stop. Once the activity is destroyed it will not be reused, so I release it there if it is non-null and set it to null. A test should check that the retriever is released when duration extraction throws, and that mp is null after onDestroy.